The deeplink handling in DeeplinkViewModel no longer matches the current Ad model and user API, so the detail and messaging deeplink paths break. Both paths should be aligned with those current names so that ad-detail and messaging deeplinks open as they did before.

In the "Detail" branch, DeeplinkViewModel builds an Ad with the named argument webServicesQuery. The messaging branch reads the user id through currentUser()?.messagingUserId(). Both names have to follow the current Ad constructor and user accessor. For Ad, the parameter is webservices_query. For the user, the accessor is getMessagingUserId(). I am renaming at the call sites and not adding aliases in the model, because other callers probably follow the same rename. The AdDetailLoader lambda and adDetail publishing are being reworked in the same pass.

The behaviour should stay as it is. The local webServicesQuery is still the optional Serializable cast from data["webservices_query"], and adId is still cast as String. The messaging id is still read before the enabled and logged-in checks, and it is still null when there is no user. A test should check that a detail deeplink produces AdDetail2 with the ad id and query. It should also check that a messaging deeplink with no user takes the null-id path. Other callers of the old names still need a look.